The program download interactor exposes no operations. It only holds an error enum, so the program screen has no way to ask for a program to be downloaded for offline use, to have its download deleted, or to have a download in progress cancelled. I want that surface in place, with each call reporting either success or the reason it was refused.

Right now `ProgramDownloadInteractor` takes the download center, the analytics manager and the shared-mode repository as plain constructor parameters. Nothing keeps them, and the only thing the class declares is the `Error` enum (`NOT_ENOUGH_SPACE`, `CANCEL_FORBIDDEN`, `DELETE_FORBIDDEN`). I make the three dependencies private properties so a later implementation can reach them. I also add suspend download, delete and cancel operations that take a program id.

For the result I return a nullable `Error`: null means the operation went through, and a value means it was refused. That reuses the enum the class already has, and the three reasons already line up with the three operations. An `Either` would be a heavier type for what is only a yes-or-no outcome. The bodies are left as `TODO("offline download")`, so every call throws for now, and nothing should reach these paths yet. The presenter is no longer constructed with the interactor, so the dependency injection wiring for both probably needs a look. Once the bodies exist, tests should check that each operation returns null on success and the matching error when refused: `NOT_ENOUGH_SPACE` for download, `DELETE_FORBIDDEN` for delete and `CANCEL_FORBIDDEN` for cancel.